In the control-register write handler `CR`, the local that holds the XOR of the old and new register value is called `d`. The name says nothing, and it reads as if it might be the incoming data. It needs a descriptive name so readers see at once that the bank-update blocks run only for fields whose bits changed. Behaviour must stay exactly the same.

Right now `CR` XORs the previous `d5xx[0]` with `DATA` and stores the result in `d`, then writes `DATA` back into `d5xx[0]`. Three mask tests on `d` (0xc0, 0xf0, 0xcc) decide whether to reapply the RAM bank, the RAM3/memory-bank selection and the RAM2 selection. A comment is the only thing that explains what `d` means. With `DATA` sitting right next to it, a one-letter name is easy to misread as another copy of the written value. That would make the mask tests look as if they check set bits rather than toggled bits.

I'll rename the local to `changed` at its declaration and in all three conditions, and shorten the comment because the name now carries the meaning. I'm not restructuring the checks. The overlap where 0xf0 also fires on a bank change is intentional and already has its own comment. Nothing outside the method refers to this local. A test only needs to confirm that writing a register value reapplies the same banks as before, and that rewriting an identical value touches nothing.